When a medical record upload reply comes back with an empty JSON array "[]" as its body, the request is still flagged as uploaded. The log lines already treat that case as "nothing uploaded". The flag should agree with them, so downstream records don't claim an upload that never happened.

Right now `request.setUploaded` is derived only from whether `reply.getBodyAsString()` is null. A body of "[]" counts as non-null, so the flag is true even though the earlier logging in this method treats an empty array as a separate, non-uploaded outcome. The existing comment admits the mismatch. I'll extend the condition so the flag is false when the body is null or equals "[]", and rewrite the comment to say the flag now matches the logs.

I keep the null check first so `equals` is never called on null. I'm matching the exact string "[]" because that is the case the comment and the logs single out. Whitespace variants like "[ ]" stay counted as uploaded. That is probably acceptable, but it's worth confirming how the body is produced. Tests should pin three cases: a null body gives false, "[]" gives false, and a non-empty array gives true.